The checkout's shipping-address card is still built from the old shipping-item shape, but the checkout's shipping address now comes as the shared order-address model, with an address line, a detail line, a list of districts and a postal code. The card should show the same details as before (street, detail, districts joined with commas, postal code), read from the new data, so checkout keeps compiling and shows the right address.

Today the address card mapper takes the source's data and reads getDetail for the address line, getSupplyAddress for the secondary line, getRegions as MainOrderShippingItem entries whose names are joined, and getZipCode for the postal code. The source's data is moving to the shared address model from app.review.model, which has none of those getters. Its equivalents are getAddress, getDetailAddress, getDistricts (District entries with getName) and getPostalCode. I only change where each value is read from and keep AddressInfoCardUIState and its constructor call as they are, so the binder and layout need no change. The loop variable can keep its old name; only its type changes to District.

The district text keeps the same joinToString call: a ", " separator, no prefix or postfix, a limit of -1 so "..." is never appended, and an empty list gives "". I haven't checked whether getDistricts can return null, and the sizing call would not handle it, so that still needs a look in the model. The container type that wraps this data, and any other code still expecting the old regions type, have to move with it. A test should map a source with districts A, B and C and check the district is "A, B, C". It should check that address, detail address and postal code land in addressDetail, supplyAddress and zipCode, and that the id, name, phone, baseUrl and needTopRound pass through unchanged. It should also check that no districts gives "".